In the pinch-zoom offset calculation, the two new-offset locals are ints but carry the "d_" prefix, which this codebase uses for doubles (as in d_DiffMag and d_LastRealMag beside them). This misleads anyone reasoning about the casts and rounding there. The names should follow the prefix convention for ints, with the behaviour left exactly as it is.

The code takes the current image offset, subtracts the scaled move on X, adds it on Y, and casts each result to int. It then corrects X around the base point using d_DiffMag and applies the Y correction with its sign inverted before calling setImageOffset. The two holders, d_NewOffsetX and d_NewOffsetY, are declared int, yet the "d_" prefix marks doubles everywhere else in this block. A reader could easily assume the intermediate values keep their fraction when they have in fact been truncated at each step. That is the one place where precision matters here.

I'll rename both to the "si_" prefix that int locals such as si_MoveX and si_BaseX already use. I won't change the type to double. That would shift when truncation happens and could move the offset by a pixel, and the goal is a rename only. Every use has to be renamed, including the nested negations inside setImageOffset, so the sign handling comes out identical. Other files have the same int-named-as-object mismatch (c_Action, c_Flags, c_errMsg) and get the same treatment. No test should change outcome, but an existing pinch/offset test, if there is one, should still pass.